On the forward screen the file list never appears: a full bind hides the RecyclerView outright, so users see an empty area even when there are items. The same happens on the connections and queue screens. The list should stay visible, with its change animations turned off.

On a full bind, when the 0x80 flag in dirtyFlags2 is set, the binding calls DataBinder.setVisibleIf(recyclerView, false) next to the same call for progressLayout. The comment there says both views start hidden. Nothing in this method ever shows the list again, so it stays hidden. The intent was clearly to set up the list once, not to hide it. That set-up should be turning off item change animations, so updates don't flicker. I'll call a DataBinder helper that disables item animation on the recycler. progressLayout keeps its hidden start, since the progress view really should begin hidden. I'll update the comment to say so.

The same wrong hide appears in the connections and queue bindings, so those need the same fix. I still need to check whether other layouts bind RecyclerViews this way. The helper probably has to accept a boxed Boolean as well, because the queue binding passes Boolean.valueOf(false).

A test should do a full bind and check two things. The list is visible and its item animator does not run change animations. The progress view is still hidden.